AdvertManager no longer builds because two fields it uses have been renamed: the configuration held by the config loader, and the shared preferences held by the preferences object. Ad views must keep building so adverts still show, and the test-adverts toggle must keep working.

AdvertManager.createAdView reads the DFP advert sections through configLoader.configuration.getDfpAdvertSections(). It reads the test-ads switch through preferences.sharedPreferences.getBoolean with the "test_adverts_mode_key" key and a default of false. In the same pass those holders are probably renamed, so the configuration field becomes config and the shared preferences field becomes prefs. Until I update these two access sites, this class does not compile. I only change the references. The section lookup, the mapping selection, and the "kw"/"adtest" custom targeting all stay the same.

I could add getters on the holders to avoid depending on field names. But the code elsewhere in this pass reads fields directly, such as object.xx in the mapper, so direct field access stays consistent. Other callers of the old names probably need the same update, and I should search for them. A test should check two things. With the preference set, the request carries kw=adtest. A matching section id still resolves its mapping.